The add-symptoms screen no longer builds. It imports its check-list row and adapter types from a bare `ui.list.adapter` package. Those types now live under the app's own `com.renvofen.health` namespace, as they do for the sibling add-events and add-treatments screens. The click handlers it wires up for its navigation controls also need to match the handler names the rest of the project now uses.

The left menu icon is looked up by an id spelled differently from the one used for the same icon a few lines earlier. As a result, the menu control probably never gets its handler.

The screen should compile again, and every header control should respond as before.

Today `AddSymptoms` imports `EventItem` and `EventListAdapter` from `ui.list.adapter`. The shared check-list adapter now sits in `com.renvofen.health.ui.list.adapter`. The other add screens point at that package, so I only need to correct the two imports. The adapter's constructor and the removed/added id methods that `SymptomInsertListener` probably relies on are defined there, so nothing else in this file should depend on the old location.

In `onCreate`, `leftMenuIcon` is found with `R.id.mleft`, but `menuLeftIcon` is found with `R.id.mlft`. That looks like a typo. If the layout has no such id, the lookup returns null and the later `setOnClickListener` call fails. I will point both at `R.id.mleft`. That gives two fields referencing the same view, and only `menuLeftIcon` receives a listener. That is acceptable for now, but it is worth a later look at whether `leftMenuIcon` is still needed at all.

The listener classes this screen constructs are being renamed across the project to a scheme that names the destination: dashboard, week, home, finish, close. I will switch each construction to the matching class. The pregnancy button gets the dashboard one and the weeks text gets the week one. Home stays home, back gets the finish one, and the menu icon gets the close one. Cancel, which still receives `goHomeIntent`, goes to the class named `AddSymptomsSymptomsListener`. That name is unclear, so I need to confirm it really launches the home intent the way the old cancel handler did. The date selector and save handlers are unchanged.

Those listener classes must exist with constructors that take the activity, plus the intent for cancel. I still need to verify that. Since compilation is the main failure, the first check is that the screen builds. Beyond that, a test should open the screen, tap the menu icon, back, home, pregnancy and weeks controls, and assert each one navigates or closes as intended. It should also confirm that saving ticked symptoms still inserts and removes only the changed ids.